The activity-result handlers match camera and barcode-scan results against bare literal request codes (3000 and 3002), repeated across several activities. Each handler should use one shared, named value, so the codes stay consistent and are easier to read and to change safely.

In CRBaseActivity.onActivityResult, a switch on requestCode has a case for the literal 3002, and that case reads the scanned barcode from the "code" extra. The same literal appears in CRTypeSelectActivity's RESULT_OK check. CRCameraActivity and CRDiyDefectActivity match the camera result against 3000. If whoever launches the scan or camera uses a different value, the result is quietly dropped. Nothing ties these numbers together, and each one only carries a comment to say what it means.

I will point all four handlers at named constants on AppConfig: SCANBARCODE for scans and CAMERA_CODE for the camera. Each file needs the AppConfig import. In the switch the case label has to be a compile-time constant, so SCANBARCODE must be a static final int, presumably still 3002. The launching side, probably YTools.showCamera and the scan starter, still needs a look to confirm it sends the same values. A test should check that a RESULT_OK scan result with the scan request code still reaches the barcode handling.